The QQ and Renren auth values in preferences are stored under each other's keys: QQ auth lands under "renren" and Renren auth under "qq". Each service's token should be saved and read under its own, correctly named key. That way stored auth data isn't confusingly crossed, and anything reading those keys gets the right service's value.

Right now PREF_AUTH_QQ holds the string "renren" and PREF_AUTH_RENREN holds "qq". getAuthQQ/putAuthQQ therefore read and write the "renren" preference, and the Renren accessors use "qq". Round-tripping through the accessors still works because each pair is self-consistent. But the persisted keys are mislabeled, and any code that uses the literal key strings or the constants in the other sense gets the wrong service. The cause is simply the swapped literals, so I'm fixing the constant values rather than adding remapping logic in the accessors. While I'm at it, I'll reorder the declarations and the getter/putter pairs so Renren comes before QQ, which reads more naturally. The method names and signatures stay unchanged, so callers shouldn't need changes.

One edge case: users who already have stored values will find them under the swapped keys after this. A one-time migration might be worth considering, though I'm treating that as out of scope here. I should still check other usages of these constants. A test should confirm that putAuthQQ writes to the "qq" key, putAuthRenren writes to the "renren" key, and each getter returns its own value.